The geo-area selection dialog starts its featured-area request on every onStart and never stops it. Each open-and-stop cycle leaves the earlier connection and any in-flight request alive after the dialog is hidden. It should end when the dialog stops, so no work or result delivery runs after the dialog is gone.

In onStart, `areas` is a replay(1) connectable observable, and `areas.connect()` starts the featured-area request and caches its last result for later empty queries. The Disposable that connect returns is thrown away. Subscribers are probably tied to the fragment lifecycle through RxAppCompatDialogFragment's bindings, but the upstream connection is not, so it keeps running past onStop. A fresh connect on the next onStart then stacks a second one. onStop currently only clears `binding.recyclerView.adapter`.

I'll keep the returned Disposable in a nullable field, `areasConnection`, and in onStop dispose it and set it to null. I'm not switching to refCount or autoConnect: the comment says the request should start once per onStart and stay cached across queries, and an explicit connect with an explicit dispose keeps that. The null-safe call covers onStop running without a matching connect. A test should check that after onStop the upstream is disposed, and that a later onStart makes exactly one new request.